The weather data sources decode their cached and freshly downloaded JSON files through a class named `Dispatcher` that lives in the `ads` package. A JSON file reader has nothing to do with advertising, so the name and location mislead anyone reading the weather code. The decoder should be named and packaged for what it does, and decoding behaviour must stay exactly as it is.

Today the alert data source builds a `Dispatcher` with a type token (`AlertDownloadType` for the new download, `AlertCacheType` for the living file) and calls `readFile` to get an `ArrayList<_JsonAlertBean>`. The class only decodes JSON into a typed bean, so `ads.Dispatcher` is a misleading name and a misleading package. The same pattern appears in the life-index source, the OpenWeather service and its daily and hourly fetch tasks, and the WeatherBit hourly refresh task. I'm moving and renaming it to `json.JsonDecoder`, keeping the type-token constructor and `readFile` as they are. That lets every caller switch by changing only its import and the class name, with no change to logic.

Nothing about null handling, the empty-list acceptance for alerts, or the lock and rename flow around the files should move. I'm leaving local variable names such as `httpApi` and `dispatcher` alone to keep the change mechanical, though they are now slightly off. Other callers of `ads.Dispatcher` elsewhere in the project probably exist, and I still need to search for them. A test should decode a known alert file through the new class and get the same list it got before, including an empty list for an empty file.